Some of our views set gravity with raw integers, such as 16 in ForumInfoHeadView and 16 and 17 in the coin text view factory. Comments are the only thing explaining what these numbers mean. Readers have to decode them, and the comments can drift from the code. Gravity should be stated in a readable, self-describing way, and layout behaviour must stay exactly the same.

In ForumInfoHeadView.initViews the view is set to horizontal orientation and then calls setGravity(16). The only explanation is a comment saying 16 is Gravity.CENTER_VERTICAL. CoinTextViewFactory.makeView has the same pattern. It assigns 17 to layoutParams.gravity, and a comment says that means CENTER. It then calls textView.setGravity(16) for vertical centring. The values are correct, but their meaning lives only in comments. Those comments can go stale, and a reviewer has to trust them rather than the code.

My plan is to import android.view.Gravity and use Gravity.CENTER_VERTICAL and Gravity.CENTER directly. Then I can delete the explanatory comments, because the constant names now say the same thing. Keeping the comments and the integers would leave the duplication in place. These constants have the values 16 and 17, so the compiled behaviour does not change. No test is needed beyond checking that both views still centre as before.